CenterShader no longer works with the reworked GL filter base class. The base class now looks up locations and sets per-item uniforms through differently named hooks, so CenterShader's overrides no longer match. The centre uniform has to be found and set again so centred transitions render correctly.

Today CenterShader overrides onProgramLinked to fetch the iCenter uniform location and setUniforms to upload the centre for each transition. The GlFilter base class is being reworked: subclasses now look up locations in loadLocations, and the drawers hook into onDrawItem. TextureDrawer moves from fetchLocations to loadLocations, and ColorFilter already uses both new names. The old method names no longer match anything in the hierarchy, so with @Override the class probably stops compiling. Even without that, the centre uniform would never be looked up or set.

I rename the two overrides and keep their bodies. The location lookup stays after linking. The centre is still mapped from [-1, 1] to [0, 1], and super is still called first so the base uniforms are set. The onDrawItem parameter list stays as it is, but I need to check it against GlFilterDrawer's declaration, since ColorFilter's version names its parameters differently. A test should confirm that iCenter receives 0.5, 0.5 for a centre at the origin.